Playlist and AudioCacheMap each have their own copy of the loop that reads a whole private app file into a UTF-8 string. The two copies use different buffer sizes and close the stream in different ways. I want one shared way to read such a file, so any fix to it applies to both loaders.

The Playlist loader opens the file with context.openFileInput(name) in a try-with-resources and reads it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and parses the result as a JSONObject. AudioCacheMap.load does the same thing with an 8192-byte buffer and a try/finally close. The duplication isn't a bug today, but the two copies have already drifted apart. I'll lift the AudioCacheMap version into a package-level static helper on AudioCacheMap that returns the decoded string, and have both loaders call it. I'm not adding a new utility class, because this helper has exactly two callers.

The behaviour I need to keep is that a missing file still surfaces as FileNotFoundException, and that any IOException still propagates out of the Playlist loader. The stream must be closed even when a read fails. After the change Playlist no longer needs its ByteArrayOutputStream and InputStream imports. Tests should cover reading a known UTF-8 file, including multi-byte characters that span the buffer boundary, and confirm that a missing file still raises FileNotFoundException.